The preferences helper in app.api is called SharedPrefs. The name sits very close to Android's own SharedPreferences, so readers keep mixing up the app's wrapper with the platform API, and the code reads worse for it. I'd like the class renamed to Prefs, with every caller across the app (login, session and trade code, API manager, download service and the rest) moved over to the new name. Nothing else should change. Every stored key and value must stay exactly as it is, so existing installs keep their saved login, theme, FCM and domain data after an update.

Right now, code all over the app reaches the app's preferences through a static helper, SharedPrefs. It is imported from app.api and called as putString, getString2, putBoolean and getBoolean2, each taking a Context and a key. In this presenter it stores OLD_VERSION, END_DOMAIN and SETDBURL, reads FCM, CODE1, CODE2 and LoginInit_kyc, and reads and writes flags such as PDARK_THEME, isAlreadySMS, FCM_UPDATED and REQUEST. ApiManager also uses the class's prefsName field to open the preferences file directly through context.getSharedPreferences.

The problem is only the name. SharedPrefs looks almost the same as the platform's SharedPreferences, so at a glance it is unclear which one a line uses. ApiManager.resolveDarkTheme calls both, side by side, which makes this worse. Prefs is shorter and cannot be mistaken for the framework type.

I could keep SharedPrefs as a thin deprecated subclass or forwarder to Prefs and move callers over bit by bit. But every method here is static, and there is no shared library whose outside callers I would break. A forwarder would only leave two names for one thing, which is the confusion I want gone. So I'm doing a straight rename. The class moves to Prefs in the same package, and every import and call site, plus the odd doc comment that names it, such as the class note on TradeSessionRepository, moves with it. Method names stay the same: putString, getString2, putBoolean, getBoolean2, and the prefsName field. That keeps each call-site edit a pure swap of the class name.

The main risk is stored data. Renaming the Java class does nothing to the on-disk preferences, as long as prefsName keeps its current string. I need to make sure I don't "tidy" that value to match the new class name, or every user would come up logged out and lose their theme and domain settings. Every key string must also stay byte for byte the same, including the odd ones. This file has isBiometricEnabled and setRememberLogin working on PDARK_THEME, and TradeSessionRepository has setLoadingState writing DARK_THEME. Whatever those do, changing them is separate work, and mixing it into a rename would hide it. I also still need to check for anything that names the class as a string, such as reflection, shrinker keep rules or manifest entries. A text search should catch those, since the compiler won't.

The rename reaches well beyond this presenter. ApiManager, TradeSessionRepository and DownloadService all change, and so do more files than those. A stray SharedPrefs reference anywhere fails to compile, so a full build is the first check that nothing was missed. Fully qualified uses won't show up in a search for the import alone, so those need a look as well.

For tests, the build catching leftover references is most of it. Beyond that I want a round-trip check on values that cross classes. END_DOMAIN and SETDBURL are written here and SETDBURL is read by DownloadService.onHandleIntent, so a value written through Prefs must read back the same through Prefs. A second check should write a value straight into the preferences file named by prefsName and confirm getString2 sees it. That proves an existing install's data is still reachable after the rename.